The content request handlers each write their own ad-hoc log line when handling a request. The predicate is named canHandleContentRequest, and the result type lives in an older package. I want the handlers to share one consistent way of logging a handled request, and the predicate to be simply canHandle. The app-switch handler should be brought in line with the others being updated.

Right now AppSwitchRenviTroContentRequestHandler overrides canHandleContentRequest and returns true when renviTro.getModule() is "app". handleContentRequest writes its own Timber.d line with the request, then formats the site id and emits it. If there is no site id, nothing is emitted, yet the request is still reported as Handled. Sibling handlers such as the plugin and external-browser ones duplicate that same logging line. The ContentRequestHandler interface is probably renaming its predicate to canHandle, and ContentRequestResult now lives under app.result.

So I rename the override to canHandle and switch the import to app.result.ContentRequestResult. I replace the inline Timber call with the shared logHandleRequest(contentRequest) from app.logging. The canHandle Timber message text stays as it is. Handling behaviour is left alone, including the Handled result when the site id is null. A test should check that canHandle is true only for the "app" module. It should also check that handling still returns Handled, and that it emits the formatted site id when one is present.